DualFragmentActivity and its pager adapter use support-library types under short, unclear names like aa, x and ViewPager.e. Nobody can tell what they are. Those names should become the real FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener names, so the two-page host reads clearly and behaves as before.

DualFragmentActivity hosts two fragments in a DisableableViewPager and moves only on next and back. It implements ViewPager.e, and its inner Adapter extends aa with a constructor taking x. Those names hide what the types are. From how they are used, aa is probably FragmentPagerAdapter (its constructor takes a fragment manager), x is FragmentManager, and ViewPager.e is OnPageChangeListener. The activity must implement onPageScrolled, onPageSelected and presumably onPageScrollStateChanged, which matches the listener used in DiscoveryView. I swap in the proper imports and types and leave the behaviour alone.

I am not changing any logic here. The same renaming runs through SingleFragmentActivity, SingleFragmentModuleActivity, DiscoveryView and GalleryFragmentView, so it has to be consistent project-wide or compilation fails. Any remaining short-named calls in this file's unshown body, such as adapter methods, still need a look and should be renamed to match. A test should confirm the two pages still load and that next and back still switch between them.